The login fragments no longer build against the current base-layer APIs. The shared login base class overrides a layout hook under a name the base fragment does not declare. Its visibility toggling, application-instance access and failure-toast call go through helper forms that no longer exist. The subclasses cannot override the hint, title and layout hooks the way they now expect, and the phone-number screen has no base hook for reacting to validity changes. There is also no way to tell whether the views exist before the pager sets visibility. The aim is for the module to compile with the same on-screen behaviour as before.

The login screens share one abstract base, `LoginCommonFragment`. It supplies a fixed layout and fills three containers through layout-res hooks. In `initView` it shows or hides the login and sign-up title, hint and unique-content views based on `isSignUp`, gated by `shouldLoadData()`, `isHintEnabled()` and `isUniqueEnabled()`. It exposes the layout as `final override fun getLayoutId2()`, but the base fragment contract the subclasses build against expects `getLayoutId()`. So the override no longer matches anything, and the class fails before any behaviour matters.

The helper calls have the same problem. The visibility code uses free functions `setGone(view)` and `setVisible(view)`. The subclasses already import `setGone`, `setVisible` and `isVisible` from the common extensions package, so I am moving every call in `initView`, `showAllViews` and the transition-start handler to the receiver form (`signTitle.setGone()` and so on). The view pairs and branches stay exactly as they are. The network-failure toast reads `BaseApplication.inst` and calls through `ToastUtils.toaster`. I am switching these to `BaseApplication.getInstance()` and a direct `ToastUtils.showFailedToastText`. That matches how the phone fragment now reaches resources through `BaseApplication.getInstance().resources`. The message choice, the null-activity guard and the keyboard-height argument stay the same.

I could have restored the old names with shims in the common module. But the subclasses are already being rewritten to the current names. `LoginStartFragment` is swapping its property overrides (`loginTitleText`, `isHintEnabled` and the rest) for function overrides like `getLoginTitleText()` and `isHintEnabled()`. Both fragments are changing their sign-up hint override to `signHintText()`, which already exists in the base as an open function returning null. Keeping the base on those same names means one vocabulary across the module and no aliases to maintain later.

Two small additions come with this. The phone-number screen probably reacts to validity changes of the entered number, so the base gains an empty open hook taking a boolean. Other subclasses are not forced to implement it. The views are `lateinit`, and the pager's `setUserVisibleHint` can run before `initView` has bound them, so touching them there would throw. I am adding a protected boolean that flips to true as the last statement of `initView`, after all the visibility work. Anything that reads it sees either a fully prepared view or nothing. Where exactly subclasses consult it still needs a look in their visibility handlers. So does the question of whether it should be cleared when the view is destroyed and recreated.

Edge cases to watch: if `initView` throws before reaching the end, the flag stays false. That is the conservative outcome. In `showAllViews` the `needShow` parameter is still ignored and all six views are forced visible. I am not changing that. The transition-start path hides only the side matching `isSignUp` for each gated group, and that logic has to come through the refactor intact.

A test should check that the flag is false before `initView` and true after. It should cover all four corners of the visibility matrix, with `isSignUp` true and false and each gate on and off, and confirm the right title, hint and container end up visible or gone. It should confirm `showAllViews` makes all six views visible. Finally, with no activity attached, the network-failure path should show no toast.